Several callers, such as the guide pages and feature screens, reach the earphone repository through the base class EarphoneRepository2 and expect methods it lacks: lookup aliases for a device by address, refresh aliases, a LiveData of button commands the earphone reports, bonded device ids, a discover-policy unregister hook, and a handful of command setters (switch state, control guide mode, game mode, game status, account key). Those calls don't resolve against the base type today. The base repository should offer them all, with sensible defaults where nothing real exists yet. Unimplemented commands should fail cleanly as "not implemented" rather than crash or hang.

EarphoneRepository2 is the abstract base that callers hold. It already has working primitives: getEarphoneByAddress, refreshDevice and getCommandResultLiveData, plus stubs like getConnectedAddresses that log through TriangleCompatUtils.reportUnsupported and return an empty list. The concrete EarphoneRepository keeps a private unsupported() helper that logs, then returns a CompletableFuture completed exceptionally with ErrorFactory.create(501, "Not yet implemented"). The missing methods are variant names and extra commands that code written against the base type expects.

Six of the new methods are pure aliases. getEarphone, getEarphoneDTO and findEarphone all delegate to getEarphoneByAddress. updateEarphone and refreshTalbeRix (the spelling of that name is unclear, but callers use it) delegate to refreshDevice. getUserInteractionEvent returns getCommandResultLiveData typed as LiveData<EarphoneButtonConfig>. I need to confirm that the command-result LiveData really carries that type, or the compiler will reject it. getBondedDeviceIds and onDiscoverPolicyUnregistered follow the existing report-and-return-empty pattern.

The setters have no real implementation yet, so each returns a failed future. I won't duplicate the 501 logic a second time. I'll lift it into a protected static generic unsupportedFuture() on the base class, move the ErrorFactory import there, and have the subclass's private unsupported() just delegate. That way there is one definition of the error code and message, and the generic signature lets each setter return its own typed future (EarphoneAddressStatus or CommandResult) without raw-type warnings. I could make the setters abstract instead, but that would force every subclass to implement them now, which is more than I need. A subclass that has real support can still override them.

Edge case: reportUnsupported runs when the future is created, not when someone observes the failure. That matches current behaviour. Tests should check three things. First, each setter returns a future that is already completed exceptionally, with code 501 and the message "Not yet implemented". Second, the subclass's unsupported() still produces that same failure. Third, the alias getters return the same DTO as getEarphoneByAddress for a known address and for an unknown one.